The binding classes for our course screens, such as CoursePayBinding, do not build against the data binding library. Their ViewDataBinding overrides and calls use one-letter names like e(), f(), g(), a() and j(). Those names match nothing in the library's API, and DataBindingComponent is used in the constructor without being imported. The classes should compile, and their methods should override the library's real hooks so that invalidation and rebinding work as the library expects. The comments should also name the methods that readers will actually find in the library. Each screen should behave as it does today.

Each binding class, starting with CoursePayBinding, extends ViewDataBinding. The constructor fills a 24-slot bindings array through a static a(...) call and casts each slot to its view field. It then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the instance lock and calls j() outside it. g() reports whether the flags are non-zero, and e() zeroes them. The class has two further a(...) overloads: a public one taking (int, Object) that returns true, and a protected one taking (int, Object, int) that returns false. All of these carry @Override, but the library's ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind. Nothing here lines up with it, so the class cannot compile, and the abstract hooks would go unimplemented even if it did. Why the one-letter names are there is unclear. They just need to become the library's names.

I could bridge the gap with forwarding methods, or with a local base class that maps the short names onto the real ones. That would leave two vocabularies in one file and hide which method the library actually calls. Renaming in place is smaller, and it lets @Override check every signature. The overloaded a(...) calls need care, and I tell them apart by parameter list. The static five-argument call becomes mapBindings, and the one-argument call on root becomes setRootTag. The (int, Object) override becomes setVariable and the (int, Object, int) override becomes onFieldChange. I also add imports for DataBindingComponent and DataBindingUtil. The DataBindingUtil import is probably for inflate or bind helpers lower in the file, and I still need to confirm that it is used.

I keep each method body as it is apart from the renamed calls and comments. mDirtyFlags still starts at -1L. invalidateAll still writes 0x1 inside the synchronized block and calls requestRebind after the lock is released, and it stays the last step of the constructor, after every final field is assigned. The comments that name f(), g(), e() and j() must be updated to the new names, or they will point at methods that no longer exist.

The same rename applies to CustomCourseBinding, CourseListBinding, CourseInfoBinding and the other binding classes. CourseInfoBinding has a static-block comment about the size passed to a(...), and that comment also needs updating. A test should build each binding from its real layout, so that every cast in the constructor is exercised. It should then check that hasPendingBindings() is true after construction and false once executePendingBindings() has run.